The offline payment commodity list screen's binding class names its change handlers and locals after unrelated generic ideas: a "search text" handler, a "switch" handler and a "subtitle" handler. The view model fields they actually watch are the search keyword, the select-all flag (from getSelectAll) and the selected-items text (from getSelectedText). Anyone tracing a UI update has to map each name to the real field by hand, and the names differ from the neighbouring payer list screen, which watches the same fields. Handler and variable names should follow the view model property each one observes, with no change in behaviour.

Today onFieldChange sends local field 2 to onSearchTextChanged, field 3 to onSwitchChanged and field 4 to onSubtitleChanged. When fieldId is 0, each handler sets a dirty bit: 0x4, 0x8 and 0x10 respectively. For any other fieldId it returns false. In executeBindings, the 0x188 branch reads viewModel.getSelectAll() into a local called viewModelSwitch and its value into viewModelSwitchBoolean, then uses that to choose ic_switch_round_up or ic_switch_round_down. The 0x190 branch reads viewModel.getSelectedText() into viewModelSubtitle and copies its value into viewModelSelectedTextName. The logic is sound. The names are the problem: nothing in this screen is a subtitle or a switch value, and the search handler watches a keyword field.

That mismatch is why this class is hard to read. A reader following a change to selectAll through onFieldChange lands on a method that mentions a switch. They then have to confirm from the getter inside executeBindings that the two are the same thing. The payer list binding already names its handler parameters ViewModelSearchKeyword and ViewModelSelectAll, and the after-sale and audio bindings are also moving to an onChangeViewModel-plus-property style. So the fix that fits is to name each handler, each parameter and each local after the getter it reads: searchKeyword, selectAll, selectedText. For the boolean value I use a Get suffix on the select-all local.

I prefer renaming to adding explanatory comments, because comments beside a misleading name drift and the name is what shows up in stack traces and searches. I also considered keeping the short event-style names and renaming only the locals. That would leave this class out of step with the other bindings being changed alongside it. I keep the capitalized parameter style the payer list uses so the two screens read the same. viewModelSelectedTextName already reflects the field, so it stays.

The behaviour must stay exactly the same. The registration indices passed to updateRegistration (3 and 4 in these branches), the dirty bits, and the 0x188 and 0x190 masks keep their values. The branches that set 0x400 depend only on the boolean that is being renamed, and they keep their logic. The null handling is unchanged as well: a null view model or a null selectAll field leaves the boolean false, so the down icon is picked, and a null selectedText field leaves viewModelSelectedTextName as it was. Case 1 and case 5 keep their current handlers.

These handlers are public final, so I need to search the project for anything that calls onSearchTextChanged, onSwitchChanged or onSubtitleChanged by name, or mentions them in a comment. The payer list binding's text-watcher comment is one such mention and should point at the new search-keyword handler name. The other binding classes getting the same treatment need their dispatch cases and method declarations renamed together, or they will not compile.

A test should confirm that nothing observable changes. With selectAll true, the switch image should use ic_switch_round_up. With it false, or with no view model bound, it should use ic_switch_round_down. Setting selectedText should update the bound text. Setting the search keyword should mark 0x4, so the next pass writes it back into the input. Calling the select-all handler with fieldId 0 should set 0x8, and calling it with any other fieldId should return false.